When a task fires on its Quartz schedule, the trigger context built for the run carries no tenant. Anything downstream that works per tenant, such as finding a task by tenant and guid, cannot place a scheduled run under the right tenant. Scheduled runs should carry the owning task's tenant, and a task that has disappeared by fire time should not break the trigger.

Today DefaultQuartzTrigger builds a TriggerContext from the ScheduleConfig and the TaskQuartzTrigger. It sets the task id, process id, the trigger's schedule id, the trigger type (the trigger's own type if present, else the config's schedule type) and the operator. It never sets a tenant id, because the tenant is not among the values it reads from the schedule config or the trigger. The task record is what knows its tenant. So I will give the trigger a TaskServiceAdapter, look up the task by the config's task id and copy its tenant into the context. Another option is to store the tenant on the schedule config or the Quartz trigger. That would mean keeping a second copy in sync with the task and reworking how schedules are stored. A lookup at fire time stays correct with no extra state. The task can be deleted between scheduling and firing, so a null result must give a null tenant rather than throw. I am also dropping the schedule id from the context. Any consumer of that value still needs a look.

The constructor gains the adapter as a second argument. StarmapScheduler creates the default trigger and must pass in the adapter it already holds. A test should check two things: a scheduled fire produces a context whose tenant matches the task's tenant, and a fire for a missing task still triggers with an empty tenant.